Pasting files in the file browser fails in two cases. If the copy's source pane has since gone back to the list of roots, the paste fails. If the source card was removed, a crash replaces the file system's own error. Both cases should paste, or show a readable error.

In the listing code, both catch blocks call connection.close() before falling back to FileSystemRegistry.listRoots(). In the inner one, connection is known to be null, because that branch only runs when connection == null. In the outer one it may be null. So a failing listing raises a NullPointerException instead of recovering to the roots. The fix is to guard the close and still reset connection and list the roots.

The other problem is in openConnection. It only builds a "file://" URL when this.connection is non-null, even when an explicit path is given. Once the pane has returned to the roots, a paste that carries its own source path probably takes the other branch and never reaches the file. The condition should also accept a non-null path. Only the null-path case should read this.connection.getURL().

FileManager has the same shapes and needs the same guards, including in its IOException handler. Tests should check two things. Pasting after the source pane returns to the roots succeeds. Pasting from a deleted card shows an alert whose text contains the full source path.